When updating a packing box on a proforma shipper, the items step only shows what the box already holds. There is no way to pull in the open items of another sales order and pack them. A shipper made for a customer therefore cannot be filled from that customer's orders and shipped from the window. I want the packing box update to let the user name a sales order, see its items still to pack, and pack quantities from locations. I also want the warehouse documents test to show that such a box, once closed and shipped, produces a real shipper and updates the order's shipped quantity.

Today the warehouse home page documents test ends once a proforma shipper made for CU1 shows its single packing box. The packing box item step, UWPackingBoxItemPane, lists the box's items and lets a row be edited or removed. It has no field for choosing a sales order. The server-side ListPackingBoxSalesOrderItemExecuter already filters the open items that still have quantity left, but it returns empty PackingBoxSalesOrderItemResult beans. No client pane could show which item a row was.

The pane work is a sales order text field plus an "Add Items from SO" button at the bottom. Pressing the button lists the order's packable items as rows with nothing packed. Those rows are kept in a pending list, and a pending row is dropped locally on remove. A row is stored only when its Edit packs it. I prefer this to storing every listed item at once, because the user may pack only some of them and an unpacked row should leave nothing behind on the server. For the listing to carry anything, the result bean needs the SO number, item number, part number, type, from and description. The executer has to fill those from each item.

The test should follow the user's path as closely as it can headlessly. I'll pull the SO creation in setup into a reviewedSalesOrder(qty) helper, since the test now needs a second reviewed order (so2, qty 4) for FG1 at 20. I'll build the pane from getPackingBoxByPk(box). Then I'll locate the text field, button and table by walking the container with a small generic find, because the pane's fields are package-private. The text field gets so2, and clicking the button should give exactly one row with a zero quantity.

Going through the Edit dialog would need a real window. So I'll call updatePackingBoxItem directly with 3 from location A2, which is what the dialog saves, then refresh the pane. It should still show one row, now with quantity 3. I'll compare with compareTo, because the scale returned from the store may differ. Before packing I'll also assert that isPFFinished(pf) is false. An open shipper with nothing packed must not count as finished, since that check decides whether Update asks for confirmation.

Last comes the shipping path. I'll read the proforma, set the date shipped and the estimated arrival, and save it with updateProformaInvoice. Then I'll call finishProformaShipper with both flags true, which is the "Close and Ship" without box info. The proforma's first invoice item should then carry a shipper number starting with "SH". SalesServerActionManager should report 3 shipped on so2 item 001. That last check shows the packed quantity, not the ordered 4, is what gets shipped.

Edge cases I'm leaving to the pane rather than the test: an SO number typed in lower case or with spaces, which the button trims and upper-cases. Items already in the box should not be listed again. Removing a pending row must not hit the server. The new test imports are assertFalse, JTextField, Container, HashMap/Map, BB2Node, BB2UIButton, PackingBoxItemTable, UWPackingBoxItemPane, SalesServerActionManager and the proforma and packing box item VOs. The class comment should also say that the box now packs a second SO's item and ships.